On the fast-apply resume screen, the password cell keeps its text masked, and tapping its eye icon does nothing. Users cannot check what they typed before applying. Tapping the eye should toggle between showing the password in plain text and masking it again.

ActionListener picks its behaviour by a case number. Case 17 opens the long-text page for a page field. Case 19 opens the popup list. No case handles the eye icon of the fast-apply input cell, BFAResumeCellInput, so the click does nothing. Rather than give the cell its own listener, I add a new case, 28, to the same dispatcher. That is how the other custom fields are wired. The watcher cases 7–9 for the resume cells follow the same pattern. The toggle reads binding.inputEdit on the host. If the transformation method is a PasswordTransformationMethod, I clear it; otherwise I set a new one.

Changing the transformation method moves the cursor to the start, so I put it back at the end of the text. Whoever builds the cell probably still has to attach this listener with case 28 to the eye icon, and that needs a look. I also want to check whether the icon image should change with the state. A test should cover three things: the first tap shows plain text, a second tap masks it again, and the cursor ends at the text's length.